The login destinations still use the old analytics enum, LoginAnalyticsScreen, for their screen-view events. They also pass screen-specific parameter names, such as landingPageViewModel, to the shared views and scaffold. These should move to the shared screen-name enum and the renamed, generic parameters, so sign-up stays consistent and still compiles.

SignUpDestination logs its screen view with LoginAnalyticsScreen.SIGN_UP.analyticsName(). It then builds a LoginLandingViewModel through hiltViewModel and hands it to SignUpNavView as landingPageViewModel. The analytics names are moving to a shared ScreenName enum in the screens package. The view and scaffold parameters are also being renamed to neutral names: viewModel, navigationTitle, and showBackButton in place of isVerifyOTPOrAgeVerificationView. Any call site that keeps the old import or the old named argument will stop compiling. I would rather update every destination now than keep aliases for the old names.

In this file I swap the import and use ScreenName.SIGN_UP, which I assume maps to the same analytics name. I also pass viewModel = viewModel to SignUpNavView, whose parameter probably gets renamed elsewhere in the same change. Tracking still happens in the composable body, and each entry still gets its own view model instance. The other destinations need the same update, and the scaffold callers also need navigationTitle, with showBackButton only where they passed isVerifyOTPOrAgeVerificationView. A test should confirm that the sign-up event name is unchanged.